Velociraptors are meant to attack players only when they are in a pack. Today a raptor's corpse still counts as a packmate, so a lone living raptor next to a dead one goes after the player. Only living raptors should count toward the pack.

AttackVeloProcedure.execute decides pack behaviour. It counts every VelociraptorEntity in the 20-block box around the given point, using a predicate that always passes, and returns true once that count is at least two. An entity that has taken lethal damage is probably still in the level during its death animation, so it is still counted, and a single living raptor can start hunting. The fix is to change the predicate so it keeps only entities that are alive (m_6084_). That is a smaller change than removing dead raptors some other way, and it keeps the asking raptor counted, because it is alive. The javadoc should say "living" as well.

The existing pack test needs a case for this. I spawn a second raptor three blocks away and kill it with 99 damage from a generic source. I then tick and check that the lone living raptor still has no target. The rest of the test goes on as before: once a living mate spawns, the pack turns on the player.